Robolectric tests leak state into one another through process-wide singletons: per-account preferences (votes, tips seen, confirmed notices), hidden feed items, and the banner holder's activity list. Today each test clears these by hand. Every test should instead start from a fresh device's state, with no per-test cleanup needed.

Right now ReelPagesTest has a @Before that clears UserPrefs.forUserId("1") so that votes and seen tips written by earlier tests' viewers don't carry over. Other tests have similar workarounds: CapturePostingTest removes close_friends_add_confirmed, ReportLiveAndDirectStoryTest unhides its reported item in an @After, and the live and direct-share tests clear ActiveSessionHolder's activities. The cause is shared. UserPrefs keeps its instances in a static map for the whole JVM, FeedItemHider keeps a set of hidden IDs, and ActiveSessionHolder holds on to every earlier test's screens.

The better place for this reset is the test application's teardown in TestMainApplication, which already clears the EventBus listeners through reflection. I'll extend it to clear the UserPrefs INSTANCES map, FeedItemHider's hiddenIds, and the holder's activities. Each clear runs while holding that object's lock, and the holder is guarded against null. Once that is in place, the hand-written resets, including this @Before and its import, can go. Whether the fix works should show up in ReelPagesTest still passing with no setup of its own, whatever order the tests run in.